The protobuf field descriptors in the gatt codec encoders are built with AnalyzerCallback.DEFAULT as their integer-encoding setting. That is an unrelated camera-analysis type. The descriptors for every tag should use the protobuf library's own default integer encoding, so the encoding intent reads clearly and stays consistent across encoders.

Today OneTagEncoderOne's static block builds a descriptor for tag 1 by passing ProtobufTagImpl a tag number plus AnalyzerCallback.DEFAULT. The second argument is the integer-encoding choice for the field. Reaching into a camera-analysis callback for it couples the codec to an unrelated type and hides what encoding is meant. The Firebase proto encoder already exposes Protobuf.IntEncoding, and its DEFAULT value says exactly what we want. So I'm importing com.google.firebase.encoders.proto.Protobuf.IntEncoding and passing IntEncoding.DEFAULT. Aliasing AnalyzerCallback would leave the confusing name in place.

The same pattern repeats in the sibling encoders: the one-, two- and three-tag variants each build one descriptor per tag. Every one of those calls needs the same swap, and any header comments that name AnalyzerCallback.DEFAULT need updating too. Tag numbers and the MessageType class stay the same. I still need to check that ProtobufTagImpl's constructor accepts IntEncoding. A test should load each encoder class, so its static block runs, and assert that the descriptor for each tag reports IntEncoding.DEFAULT.